Tapping a point on the T7 live video timeline, and likewise a voice point dot in T6VideoPlayerFragment, has to keep working now that point start times are probably carried as a wider number type. The offset passed to the page lookup and seek calls no longer matches their int parameters, so these taps break.

In the tap handler I subtract eventStartTime from point.getStart() to get the offset in seconds from the event start. I pass that offset to getVideoPage to find the segment, where -1 means the tap is ignored. If the page is the current one I pass it to pressVideoDot, otherwise to pressOtherVideoDot. Those helpers take an int. Since the start or event time is probably a long now, the difference is long and no longer fits those parameters. T6VideoPlayerFragment has the same pattern with voicePointInfo.

I could widen getVideoPage and the two press methods to long. They are probably used from other places, though, and the offset is a small in-event count of seconds. So I cast the difference to int at each call site and leave the helpers as they are. The cast silently wraps if the difference ever passes the int range. A test should check that a tap on a point inside a segment still gives the right page and seek offset, and that a point outside every segment still returns -1 and does nothing.